The schema-type setup code for the various OGC and XML formats builds XML Schema choice and union annotations through several separate, near-identical factory classes spread across internal packages. Each has its own method names for the same idea: adding a choice alternative, or adding a primitive or named member to a union. This duplication makes the type definitions inconsistent and means any fix to choice or union handling has to be repeated. I want this code, and the other format type definitions, to use one shared choice factory and one shared union factory with a single API. The resulting data models must not change.

Right now this class imports a ChoiceAnnotationFactory and a UnionTypeAnnotationFactory from the internal schema support package. It builds three unions with them: positiveIntegerWithStar, nonNegativeIntegerOrUnknown and StateValueType. It also builds two choices with identical ValueCollection/SimpleFeatureCollection alternatives, one for _additionalValuesType and one for _additionalObjects. For positiveIntegerWithStar it calls addPrimitiveMemberType for LONG_TYPE, and addMemberType for the StarStringType builder. Other type classes use their own copies of these factories from the annotation, binding and datamodel packages. Those copies differ in small ways: one union factory has setPrimitiveMemberType, and the choice methods are called addElement in one place and addAlternative in another. They are the same concept written several times.

The need is consolidation. I'm moving every caller onto a single pair in the internal dataobject package, TLinXMLSchemaChoiceAnnotationFactory and TLinXMLSchemaUnionAnnotationFactory. The choice factory keeps addChoice(name, boolean, type), which this file already uses, so the choice call sites here only change the type name. The union factory has a single addMember that accepts either a core data type such as LONG_TYPE or a type builder obtained by name. That removes the split between primitive and non-primitive members. I prefer this to keeping the local support-package factories and merely aligning method names. Several near-duplicates would still drift apart again, and a behaviour fix would still have to be made in four places.

The edge case I care most about is the union with a primitive member. The existing comment says a value like 5 must match the long member and "*" must match StarStringType. It also says the "*" defaults for resolveDepth rely on StarStringType being a member. So addMember(LONG_TYPE) must register a primitive member in the same way addPrimitiveMemberType did. Member order stays as before, long first and then StarStringType, in case resolution tries members in order. The other file used setPrimitiveMemberType, which sounds like a single slot; I should confirm that the unified factory allows one primitive member among others and does not treat it as a list of peers in a way that changes matching. The nonNegativeIntegerOrUnknown and StateValueType members are type builders resolved by name and declared elsewhere in the method. The new factory therefore has to defer resolution until the builders are finished, as the comments assume for annotateFromFactory.

The choice annotations must keep the same alternative names, the false flag, and the order. The property names are built by joining the choice names, for example ValueCollection_SimpleFeatureCollection. Code such as FeatureInfoResponse, elsewhere, reads the choice property by position, so changing the order would break it.

Beyond this file, the Wfs20, WMTS and OWS 2.0 type classes and further format classes move to the same two factories. After that, the old per-package factory classes are probably unused. Whether to delete them needs a check for remaining references. The imports here replace the two support-package imports and leave DataModelAnnotation, TypeMappingSchemaAnnotation and ValueMappingAnnotation as they are.

Tests should pin the behaviour, not the class names. They should check that positiveIntegerWithStar parses "5" as a long and "*" via StarStringType, and that the resolveDepth default still resolves. They should check that nonNegativeIntegerOrUnknown yields a Long from member _1 and the unknown string from member _0, and that StateValueType accepts values from both string members. For the choices, a round-trip decode and encode of a document holding a ValueCollection and one holding a SimpleFeatureCollection should fill the single non-nullable property and write the same element back.